The orders overview does not agree on one order type. The paging source, the bulk-selection state, the view model and the UI state each refer to a different order model, and the state's defaults do not match BulkOrdersState. I want the overview to build and page through sales and purchases with the chosen sort and filters, using the shared order model throughout.

Right now OrdersOverviewUiState declares `orders` as a Flow of PagingData of OrderOverview. Its bulk default is BulkOrdersState.Disabled.DISABLED, but Disabled is a data object with no such member. BulkOrdersState selects Order2, and it is internal even though the public UI state exposes it as a property. The paging source builds the domain Order. None of these line up. I am moving all of them to app.delivery.orders.Order. The UI state then holds PagingData<Order> and defaults to plain BulkOrdersState.Disabled. BulkOrdersState becomes public, and toggleOrderSelection takes Order. I am not adding adapters between the old types. A single model means the rows the user taps are the same objects that go into selectedOrders.

Other code has to follow. The view model now calls createSellingState and createBuyingState, so this state's companion factories probably need those names; that needs a look. The paging source switches to getSalesOrders and getPurchaseOrders with the new parameter names, and its assisted factory is renamed Factory. A test should load pages through that factory. It should check the sort order, that the statusGroup and sortRule query values are sent, that the trader is the buyer on sales and the seller on purchases, and that an order with an unknown tone turns the page into an Irrecoverable error.